The pop-up native ad template views carry field names that say nothing about their purpose. The rating views are called ratingImage6, ratingImage7 and ratingText5, after their layout ids, and the AdChoices image field is misspelled as adChiceImage. This makes the templates hard to read and maintain. The same fields also repeat across several sibling template classes, so the confusion spreads. I want these fields renamed to say what each view shows, with the misspelling fixed and the naming consistent across the templates. Runtime behaviour must not change.

In this frame template, the rating block toggles four views together: ratingStar, plus three that are named after their layout ids, imageView6, imageView7 and textView5. When isRating is true all four become VISIBLE and ratingStar gets the one-decimal DecimalFormat text. Otherwise all four become GONE. The names ratingImage6, ratingImage7 and ratingText5 tell a reader nothing. From how they are grouped with the star count, they are probably the star icon, the Google Play logo and its label. I'll call them ratingStarImage, googlePlayImage and googlePlayText. I should check that against the layout before settling. adChiceImage is plainly a typo for adChoiceImage.

I'm renaming only the Java fields and leaving the R.id values as they are. Renaming the ids would mean editing the layout XML and any other code that refers to them. That is a bigger and riskier change for a readability cleanup, so findViewById keeps looking up imageView6, imageView7, textView5 and adchoice. The fields are private, so the rename stays inside each class. The public fields backBtn and delayText keep their names, because other code may reach them directly.

While I'm here, SetScale has a redundant outer (float) cast. It wraps an expression that is already float, since it divides two floats by 16f/9f. Dropping the cast changes nothing. The fixedScale < 1 check and the scaling of nativeAdView stay the same. The sibling templates need the same treatment for consistency. PopTemplateViewMax has the identical rating fields. FrameNoIcon, Normal and NormalNoIcon have the adChiceImage typo, and Normal and NormalNoIcon also have leftover explicit casts on findViewById calls that the generic findViewById makes unnecessary. Max and NormalNoIcon also use opaque layout-param locals, and Max uses raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT read better. Those constants have the same values, so behaviour is unchanged. I should also search the rest of the project for adChiceImage so that no copy is left behind.

This is a pure rename, so the compiler catches any reference I miss. A test should show that behaviour is unchanged. With isRating true, the three renamed views and ratingStar are VISIBLE and the star text is formatted to one decimal in the default locale. With isRating false, all four are GONE. SetScale should still scale nativeAdView by width/height over 16/9 only when that value is below 1.